The domain models the mapper feeds have a reshaped API, and the mapper no longer matches it. Store now uses phone, isActive and isNonKPS. Product and CartProduct use isAvailable and isOutOfStock. Weighted exposes its list and default through getters. Customer and Order probably expect mutable lists. The project fails to build until the mapper follows. The server's JSON must still produce the same domain values as before: stores, products, cart products with weights, customers and orders. Tests that run real JSON through the app's Gson and mappers should pin this down.

DtoMapper turns the parsed DTOs into domain objects. toStore fills a Store through named arguments. Today those are phoneNumber, active and nonKPS, and phone goes through valueOrNull, so an empty string becomes null. The product and cart product builders set available and outOfStock inside an apply block. The cart product path picks a Weighted by matching weight.toFloat() against Weighted.weightedList and falls back to Weighted.default. toCustomer and toOrder pass plain read-only lists straight from map and from the caller.

The models now name things differently, so every one of these call sites breaks. Store's parameters are phone, isActive and isNonKPS. The product flags are isAvailable and isOutOfStock. Weighted offers getWeightedList() and getDefault() rather than properties. Customer and Order probably declare MutableList parameters now, because a read-only List no longer fits there. The fix is to follow the new names at each call site rather than add alias properties back onto the models. Aliases would leave two names for one field and hide the new API. Inside apply, the receiver's isAvailable would clash with the local isAvailable variable, so I write this.isAvailable = isAvailable to assign the property explicitly rather than the local to itself. I wrap the lists with toMutableList(). That gives Order its own copy of cartProducts, not the caller's list, which seems like the right ownership anyway.

The behaviour should stay exactly as it is. An empty phone still maps to null. An empty distance still becomes 0.0, and any other value is parsed with toDouble. A weight that matches nothing still falls back to the default Weighted. A non-numeric weight string still throws from toFloat before that fallback, as the existing comment says, and I am not changing that here. The comments about the quantity flag on products and cart products stay true, since that logic is untouched.

Other code moves with this. DtoMapper2 builds Store, ImageLinks, IngredientGroup and Ingredient against the same reshaped models. ImageLinks takes its sizes in a new order, thumbnail first. IngredientGroup derives isAvailable from the inverted hidden flag. Cart products now deserialize through a CartProductDs that reuses ProductDs via a shared deserializeInto, so cart-specific keys like Thickness, Weight and CakeMessage land on the same DTO. Other users of the renamed model members across the app probably need a look too.

The test should parse real server-shaped JSON with GsonProvider's Gson and run it through DtoMapper, not hand-built DTOs, so a wrong key or a renamed property shows up. For a store it should check several things. The name, the number parsed from "0042" to 42, and the division code come through. The guid is null. An empty Phone gives a null phone. Active and NonKpsStore both land true. Latitude and longitude come from the Location pair, and "2.5" becomes a distance of 2.5. Further cases should cover department groups, products with variants and ingredients, and a cart product whose Weight "1.5" resolves to a Weighted entry.